StartOfDayEffect, which notices the day changing while the reports screen is resumed, is hard to read. It wires its flow through opaque helpers with unclear names and reads through `viewModel.store.state` and `dispatch`. The behaviour should stay the same: send `ReportEvent.UserDateChanged` once each time the truncated day changes after the first value. It should be written as plain, readable Kotlin flow code against the view model's own state and send API.

Today `invokeSuspend` builds a `TruncateDaysFlow` from `viewModel.store.state`, gated by `flowWithLifecycle` at `RESUMED`. It passes that flow through a chain of unclear helpers (`g7.b_2.n`, `g7.b_2.o(..., 1)`, `cb.b_2` with a lambda and a `3`, then `g7.b_2.y` with the scope). Judging by the `1` and by the intent, it probably means: drop repeated days, skip the first emission, dispatch `UserDateChanged` for each one, and launch in the scope. I will write that directly as `distinctUntilChanged().drop(1).onEach { viewModel.send(...) }.launchIn(scope)`. I keep the order distinct-then-drop, so the first distinct day is the baseline and is never reported. I keep the comment explaining that the day comes from the clock, not from the state.

I will switch to `viewModel.state` and `viewModel.send`. The reference classes that are changing alongside this also forward through `send`. I still need to check that `ReportsStoreViewModel` exposes `state` and that `send` has the same effect as `dispatch`. Tests should pin down three things. The first state after resuming sends no event. Several states on the same day send nothing. Moving the clock past midnight and then emitting a state sends exactly one `UserDateChanged`.